The settings screen is hard to maintain because it relies on helpers with unclear names: a result contract built from an opaque class taking a bare integer, and a locale utility whose purpose is not obvious. The base activity already uses the locale helper library and standard AppCompat, so settings should match it. Choosing a language must keep working as before: the choice is saved, the app switches to that language, the screen is recreated and the restart toast appears. The screen should also use the same display utilities as the rest of the app.

Right now the settings activity registers its launcher with `new f0_2(2)` as the contract and `SettingsResultCallback(1, this)` as the callback. I can't tell from the name what that contract is. When the user picks a language, the screen writes the language and country under the keys "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country". It writes them into a preferences file named after `LocaleHelperKt`, then sets the default locale and calls `LocaleHelperKt.updateLocale`. After that it recreates the screen and shows the `app_need_restart` toast. It also imports `DisplayUtils` from a `utils` package.

The base activity now extends `AppCompatActivity`. It routes `getDelegate()` through `LocaleHelperActivityDelegateImpl` and attaches contexts with `LocaleHelper.INSTANCE.onAttach`. Settings has to talk to that same helper. The preferences file name comes from a class name, so if settings keeps writing under `LocaleHelperKt`, the helper probably won't read back what was saved. I'll name the file after `LocaleHelper` and apply the change through `LocaleHelper.INSTANCE.setLocale`. I'm keeping the explicit preference write and the `Locale.setDefault` call. Dropping them now would change behaviour I haven't checked against the library. For the launcher I'm using `ActivityResultContracts.StartActivityForResult` rather than carrying the opaque contract forward. I still need to confirm that every call to `launcher.launch` passes an Intent. I'm replacing the callback with `CompositeCallback(1, this)`, which keeps the same index-plus-activity shape. Its handling for index 1 has to do what the old callback did.

A few things change alongside this. `DisplayUtils` now lives in `util`, with `dpToPx` and `openUrl`, and `ActivityMain` and `ActivityWebView` must import it from there. The field types become `Controls$CardTextSpinner` and `Controls$TilEditDouble`. I need to check that types with exactly those names exist and that the lookups elsewhere in this file still compile against them. The `locales` array and `languageCodes` both have seven entries and are indexed by the spinner position, so their order has to stay aligned. For Chinese, `new Locale("zh")` gives an empty country, so an empty string gets stored, just as before.

A test should select each spinner position and check three things: the language and country land in preferences named after `LocaleHelper`, the default locale changes, and the activity recreates. It should also check that after recreation the base activity's attached context carries the chosen locale. A second test should start an activity through the launcher and confirm the result reaches the callback.